The "Me" tab tests cover the visitors list and following from a profile, but nothing checks what happens after tapping a visitor. Opening a visitor's profile should show their nickname, online status, fan count, gift total and user code. Tapping a photo should open the image browser. Following and unfollowing should change the fan count, and the chat and live buttons should open a conversation and the person's room. I want one end-to-end test of that flow, so the profile screen reached from visitors cannot regress quietly.

Today MeTabTest logs in, drives real activities through Robolectric against a fake server store, and covers follow and unfollow from a profile by reading the `btn_focus` label and counting `server.store.relations`. It never builds VisitActivity and then goes on into a visitor's profile. That path crosses from the `qipao` fragment2 package into the `xqipao` UserInfoxActivity, then out to ImageBrowseActivity, ChatActivity and RoomActivity, so nothing currently catches a break along it.

I'll seed the store first. User "1" gets a `visitors` array holding user "3" with an add_time, and user "3" gets a `photos` array with "p.png", so the visit list has a row and the profile banner has an image. Then I build VisitActivity, wait for `ll_cotainer` to exist and be shown, and click it. I launch the started intent with `waitForStart` rather than assuming the class, so the test also proves the row routes to UserInfoxActivity.

I'll derive expected values from the store wherever I can, so the test doesn't break when fixture data changes. The gift total is the sum of `number` over `giftLog` entries addressed to "3", and the ID comes from the stored `user_code`. The nickname "晚风", the status "离线", the starting fan count "0" and the room id "10003" are fixture values for user 3, so I'll assert them literally. The gift label loads asynchronously, so it goes through `waitFor` instead of a direct assert.

The banner is the awkward part. It has no id per page, so I reach the first child of the banner's first child and call `performClick`. That relies on the banner's internal layout and is the fragile spot if the banner library changes. For the browse intent, I check that the `images` extra's first entry ends with "p.png", since the server probably prefixes a host path. I also build the ImageBrowseActivity so the screen is checked to set up with that intent, not just to be requested.

For following, I'll assert the fan count going "0" to "1" and back to "0", rather than the icon, because the count is the visible result the server returns. Last, clicking `iv_chat` should start ChatActivity, and `tv_live` should start RoomActivity with `roomId` "10003". Only the test file needs the new imports; I don't expect production code to change unless one of these steps fails.